The activity's field that holds the Adfurikun reward bridge is named with a typo, "Rewoard" instead of "Reward". The misspelling appears at the declaration and everywhere the field is used: construction in onCreate and each lifecycle forward. That makes the field hard to search for and easy to mistype when adding new calls. Please correct the spelling so the name matches the bridge type, with no change in behaviour. The bridge should still be created in onCreate and called at the same points in the activity lifecycle.

Right now AppActivity declares a package-private field, mAdfurikunRewoardBridge, of type AdfurikunRewardActivityBridge. onCreate builds it with the activity as its argument. The lifecycle methods then pass calls through to it. onStart and onResume call the bridge after super. onPause, onStop and onDestroy call it before super, as the comment in onDestroy explains. The field works fine. Only its name is wrong: "Rewoard" doesn't match the type name, and anyone grepping for "Reward" misses it.

The fix is a plain rename to mAdfurikunRewardBridge, applied to the declaration, the assignment in onCreate and all five lifecycle calls. I'm not touching the order of calls around super, setNavigationbarHide in onResume, or the interstitial finalize in onDestroy. The lifecycle comment has to stay true, and this change is only about the name. I thought about adding a getter or making the field private while I'm here. I'm leaving that alone because it would widen the change, and the field's current package-private access probably has its reasons.

Since the field is package-private, other classes in the same package could refer to it by the old name. I expect this file is the only user, but before I call the rename complete I'll search the project for "Rewoard", including any JNI or reflection strings. No logic changes, so there's nothing new to unit test. The check is that the project compiles and that the bridge still receives every lifecycle call in the same order.